The id-photo tests only cover the fixed 一寸 spec. Nothing checks that a custom size typed on the home screen (width, height, dpi) yields a photo of exactly that size, reaches the save page, and can be ordered from the print shop. The tests also click views straight through `performClick`, not through a user-like tap, and they run on whatever default screen Robolectric picks. I want a custom-size journey test alongside the existing ones, sharing their sign-in, save-page and ordering steps. I also want screenshots of the editor and save pages on a fixed, phone-sized screen, so layout regressions become visible.

Today `albumPhotoIsMadeSavedPaidAndDownloaded` does everything inline. It starts home on 一寸, sets the user's phone on the server, and flips the bottom navigation to Mine and back through `BottomNavigationView.setSelectedItemId`. Then it calls `savePage(main)`, taps save and builds the ele_order JSON by hand. `savePage` is tied to 一寸 in several ways. It picks from the album through `pickFromAlbum` and asserts `specId` 1 and a width of 295. It also insists a `PreviewDialog` containing "一寸" appears. A custom size can't pass through it.

So I'm splitting the journey into reusable steps. `signedIn()` sets the phone and visits Mine, so the user info loads. `savePage(main, detail, width, height)` takes the spec-detail view and the expected pixel size. `shopPage(save)` taps "save and pay" and checks the image_url passed to the shop page. `order(shopPage)` posts the order, reading the user key from the URL's token. The album step becomes `AppHost.answerAlbum` on the detail's `tv_spec_detail_album`, with `READ_MEDIA_IMAGES` granted. That way both the 一寸 flow and the custom flow start from their own details dialog. The size assertion becomes `assertArrayEquals` on width and height together.

The preview is the tricky edge. A printable spec like 一寸 shows `PreviewDialog` after "next". An arbitrary custom size probably goes straight to the save page. The retry loop therefore also stops once the product activity has a next started activity. It matches the preview by its "保存电子照" text, not by the spec name, and taps preview save only if a preview appeared. Dropping the `assertNotNull` on the preview is deliberate, since absence is valid for custom sizes.

For the new test, I first open the spec dialog and close it with its back button, because a custom size is stored beside the spec table. Until that table exists, the size is turned down. So I retry up to 10 times: open `ll_custom`, type 360, 480 and 300 dpi, confirm, and wait. Success is `SpecDetailDialog` showing "360 x 480px". After that it should save and order like 一寸. The test pins the made image to exactly 360x480 and requires a non-null order id.

I'm replacing `performClick` plus `AppHost.idle()` with `AppHost.tap` throughout. That includes the tabs, found by id `tab_mine` and `tab_home`, which also lets me drop the `BottomNavigationView` import. A real tap path exercises touch handling rather than bypassing it. I still need to confirm that `AppHost.tap` idles the main looper afterwards, because many old idle calls relied on that. `savingWithoutSigningInOpensTheLogin` now goes through `specDetail` too, since `savePage` needs a details view.

For screenshots, I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so renders are deterministic. Native graphics is already on. `AppHost.screenshot` captures the editor on the first try and the save page. Per the doc comment, these go to target/screenshots/. The `AppHost` helpers `tap`, `answerAlbum` and `screenshot` need checking in that class, since nothing else in this file provides them.